The scanner and share providers read the request payload and the special scan type through single-letter members, `requestProviderBean.c` and `GlobalConstant.a`, whose meaning is unclear. Those shared members are getting descriptive names. Every provider must follow the new names so the project still builds and scanning and sharing keep working exactly as they do now.

Today `onCreate` in the scanner provider takes the JSON payload from `requestProviderBean.c`, parses it into a `Map` with Gson and passes it to `openScanner`. `openScanner` reads the "type" entry. Only when that entry is non-empty and equals `GlobalConstant.a` does it put that value as the "type" extra on the `TestScanActivity` intent. It then starts the activity for `REQUEST_CODE_SCAN`. The request bean's payload field becomes `params`, and the constant becomes `jinjiangType`, which says what it is for. Any reference to the old names will stop compiling. I could keep the old names as aliases. That would leave two names for one value and keep the unclear one alive, so I am pointing every caller at the new names instead.

Behaviour must not change. Payload parsing stays as it is. A null, empty or non-matching type still opens the default scan, and only the matching value is forwarded. The comment that names the constant needs the same rename. Other providers read the same payload: `CreateQR`, `ScannerCreateProvider`, and the share, share-URL and applets providers. They all need the field rename, including the null checks and the applets doc comment. The share-URL provider also moves from `GsonUtil.e` to `GsonUtil.Companion.getGson()`. I should still look for other users of these members. A test should check that a matching type is forwarded as the extra and that any other value is not.